On the task tab, tapping a task's "get gold" button when no reward video is ready shows the toast "视频加载失败！", but the button then stays dead for a few seconds. The user's next tap is ignored even though no ad is playing. Separately, leaving the main screen right after a video reward can go wrong, because the flying-coin animation and other delayed work still run against a screen that no longer exists. A tap after a failed show should work at once, and closing the screen just after a reward should be harmless. Both should be covered by a test.

In TaskFragment, isShowIngAds is set to true before either ad path runs, so repeated taps return early. The ad callbacks clear it, and so does a 3-second timer. When showVideoAds returns false, no ad was shown and no listener callback will follow. The code shows the toast but leaves the flag set, so the guard blocks the next tap until the timer fires. The cause is that the lock is released only by events that a failed show never produces.

I considered two other fixes. One is to take the lock only after a successful show. That reopens the window the lock exists to close, because a second tap could start another ad while the first is loading. The other is to shorten the timer, which only makes the dead period smaller. The plain fix is to clear isShowIngAds at the same place the toast is shown, because that branch already knows no callback will come. I'll also extend the comments on the field and at the point where the lock is taken to list a failed show as a third release.

The second problem is teardown. The reward flies coins: a thread posts runnables to mHandler for about half a second, and those runnables use getActivity() to lay out views. If the activity is destroyed in that window, they run without a context. I'll return early from the coin runnable when getActivity() is null. I'll also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null), so that delayed overlay and refresh work is dropped along with the fragment. I'm not adding a null check to every runnable, because one removal in onDestroy covers all pending posts on that handler.

The test has to pin both behaviours. openTaskTab needs to keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. For the failed show, I replace AdsManger.ads with an anonymous subclass whose showVideoAds returns false. I tap row 0's getGold and restore the original instance in a finally block so later taps and other tests get the normal manager. Then I wait for the toast "视频加载失败！" and tap again right away, well inside the 3-second timer. That second tap must reach the real path, which in the test setup probably rewards at once. I can see this in speciesDialog becoming visible and the progress reading "1/5".

For the teardown half, I keep idling the main looper in 1 ms steps until about 600 ms of wall time has passed, so the coin thread's posts actually land while the screen is alive. Then I destroy the controller and idle the looper for 2000 ms. The test passes if nothing throws. That exercises both the null-activity guard and the cleared handler, and it drains anything the old code would have run after the screen was gone.